The click-listener API on our RecyclerView adapters is misspelled and oddly prefixed. Callers have to write setmOnItemClickLitener, and the backing field is mOnItemClickLitener. This looks like a typo and makes the method hard to find through autocomplete. The exchange-records adapter and its sibling adapters should expose a correctly spelled, conventionally named setter, setOnItemClickListener, that every activity uses instead. Click behaviour must stay exactly the same.

In this adapter, a row gets a click handler only when the listener field is non-null. The handler reads holder.getLayoutPosition() when the click happens and passes the item view and that position to the listener. The field and its setter both carry the "Litener" typo, and the setter keeps the Hungarian "m" prefix. The problem is purely about naming. Nothing about behaviour is wrong.

I'm renaming the field to mOnItemClickListener, because the m-prefix matches the old field's convention. The setter becomes setOnItemClickListener, matching the standard Android spelling. I'm not keeping the old setter as a deprecated alias. The callers are all in-app activities, so updating them directly is simpler than carrying two names. ExchangeRecordsActivity calls the setter and has to switch. So does AllShopActivity for MyRecyclerviewAdapter, and TotaldetailAdapter gets the same rename. While I'm in those sibling adapters, I'll fix their holder field names too: tvbalance becomes tvBalance and isExchange becomes ivExchange. The last one reads like a boolean but holds an ImageView. Other callers of the old setter probably exist, so I'll search the project for setmOnItemClickLitener and make sure nothing still references it. Here I'll also simplify onCreateViewHolder to return the new ViewHolder directly.

Edge cases stay the same. A null listener still means no click handler. The position is still read at click time, so it stays correct after items are inserted or removed. A test should set a listener through the new setter and check that clicking a bound row calls it with that row's layout position. A second test should check that rows bound with no listener get no click handler.